The user detail screen can crash on null data. This happens when a page of movement entries comes back with no activity list, or when a non-VIP user has no gender set. The screen should tolerate both cases: it should show whatever data it has instead of crashing.

When a movement page arrives, the code clears `movements` on page 1 and then calls `movements.addAll(movementEntry.getActivities())`. If the server sends an entry with no activities list, that is a null argument and `addAll` throws. I'll skip the add when the list is null. Page-1 clearing still runs, and the existing emptiness check still decides whether to hide the placeholder. So an empty first page does not hide it, and a null later page keeps what's already loaded.

In the header binding for non-VIP users, the Chinese comparisons already call `equals` on the literal, but the English ones call `user.getGender().equals(...)`. With a null gender, "女".equals(null) is false, so the next call dereferences null. Flipping those checks to literal-first removes the crash and matches the existing style. A null gender then leaves the icon unchanged. A test should cover a null activities page and a non-VIP user with null gender.